Our data sources and network error helpers compare HTTP status codes against bare numbers like 404, 403, 401 and 500. These magic numbers are easy to mistype and hard to scan. Named, standard status constants should be used everywhere instead. Behaviour must stay identical.

In this ArGame source, the error handler takes the HttpException from NetworkErrorUtil.getHttpException and checks `code() == 404`. If it matches, it calls deleteAll().blockingAwait() and emits an empty ArGame placeholder so the chain completes. The same literal-number pattern probably appears in the reward, deals, start-animation and shopping-list sync sources, and in NetworkErrorUtil's isUnauthorized, notFound and serverError. I want them all changed together so nothing stays inconsistent. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. That is standard JDK and available on Android, so I don't need a constants class of my own.

I could route the check through NetworkErrorUtil.notFound. But that would also change how the null-exception case is handled, and I would first have to check how checkHttpCode behaves. So here I only swap the literal and add the import. The null check and the delete-then-placeholder behaviour stay as they are. Existing tests for the 404 path should still pass unchanged. A test should confirm that a 404 still clears the data and emits the placeholder, and that any other code is handled as before.